The live-rate polling on the main screen starts a rate fetch and a contact-details fetch every 700 ms, whether or not the previous fetches have finished. When the service is slow, these requests pile up, so the app falls further behind and sends more and more redundant work. A new poll should start only after the previous one has finished, while the polling cadence stays the same.

Right now updatedLiveRate posts a runnable that, on each tick, executes a new Liveratedb and a new LoadQuotesAsync, then reposts itself after 700 ms. It also reposts from the catch, so an exception does not break the loop. Nothing checks whether earlier tasks are still running. When a fetch takes longer than 700 ms, every tick adds another pair behind the ones already waiting, and the backlog keeps growing. I want to skip starting a pair while the previous pair is unfinished, but keep reposting on every tick so the loop itself never stops.

I'll keep the last LoadQuotesAsync in a field and start a new pair only when that field is null or its status is FINISHED. Checking only the contact task works because, as far as I know, both tasks use the default serial executor. Liveratedb is queued first, so once the contact task has finished, its paired rate task has too. I should confirm neither class overrides the executor. I chose a status check over cancelling in-flight tasks because cancelling would throw away a result that is about to arrive. A test should pin down three things: while the contact task is still running, a tick starts no new tasks but still reposts; once it finishes, the next tick starts exactly one new pair; and onDestroy still removes the pending callback.